The resource helpers `getColor2` and `getString2` have unclear names. A reader cannot tell that they resolve colors and strings from the application context. Callers should use a descriptive name that states this, so theme and view code is easier to read and maintain.

In `RelationView`, the follow state uses `ResourceUtils.getColor2(R.color.theme_font_dark)` and the followed state uses `ResourceUtils.getColor2(R.color.normal)`. The trailing "2" says nothing about how the lookup differs. Every caller has to guess, or open `ResourceUtils`, to learn that it resolves through the app context. I am renaming the helper to `getAppColor`, and its string sibling to `getAppString`. This is a pure rename. I keep the same arguments and expect the same returned values, so the follow and followed branches still choose the same colors and backgrounds.

I am not keeping the old names as deprecated aliases. Two names for the same lookup would bring back the confusion, so I migrate every call site at once. That covers `Theme.getColor`, `DefaultTheme`, `GameResultBetterView`, the dialogs, the fragments, `RippleView`, `PostActivity`, `UserViewHolder`, and probably more. After the sweep, a project-wide search for the old names should turn up nothing. The build compiling is the real check. Beyond that, an existing UI test can confirm that `RelationView` still renders the same colors.